The fake video list fragment, the base for swipeable video feeds, does not build against the real SmartRefresh library. It imports a refresh layout type from a placeholder package, and it calls methods on the binding's refresh layout whose names are meaningless strings such as oooo0oOO and o0o0OoO0. Other modules are being moved onto the real library API at the same time. This fragment needs to compile against it too, with the same behaviour as before: finish refresh and load-more after data arrives, toggle refresh and load-more together with pager input, and wire up the refresh and load-more listeners.

Right now the fragment reads refreshLayout from FragmentBaseFakeVideoListBinding in several places: the data-arrival callback, the failure branch that ends a refresh, the enableInput/disableInput helpers, and view setup. In each place it calls a method whose name says nothing about what it does. The type alias is imported from an unnamed package that has no real counterpart. So the file depends on an API surface that doesn't exist, and it will not compile once that placeholder package goes away.

I can work out each call from where it sits. In the data-arrival callback, the loading-more branch sets loadingMore to false and then calls one method. That has to be finishLoadMore. The other branch, which replaces the adapter data, calls finishRefresh, and the early failure branch uses that same method too. In enableInput and disableInput, two methods are called with the same boolean right after viewPager.isUserInputEnabled is set. Those map to setEnableRefresh and setEnableLoadMore. The two lambda registrations in setup forward to onRefresh and onLoadMore, so they become setOnRefreshListener and setOnLoadMoreListener. All of these are standard SmartRefresh RefreshLayout API calls.

For the import, I could rename RefreshLayoutHandle everywhere to RefreshLayout. Instead I'll import com.scwang.smartrefresh.layout.api.RefreshLayout with an alias of RefreshLayoutHandle. The related files in this migration use the same aliasing approach, for example RefreshLayout as LoadMoreListener. With the alias, any signature in this file that uses RefreshLayoutHandle, probably the onRefresh and onLoadMore handlers, stays unchanged. That keeps the edit small and consistent with the rest of the migration.

There are a few edge cases to watch. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener must still resolve as SAM conversions. Their `it` parameter has to type-check against whatever onRefresh and onLoadMore take, which I'll confirm once the alias is in place. The order of the calls doesn't change: loadingMore is still cleared before finishLoadMore, and the adapter is still only updated when the list is non-empty. The binding casts also stay as they are. Other files in the feature, including the refresh header and footer, the category refresh listener and the theme list fragment, get the same treatment. The remaining unnamed imports elsewhere, such as AdLoader2 and EventTracker, still need a look, but they are outside this file.

For testing, the first check is simply that the module compiles with the placeholder package gone. Beyond that, a fragment or instrumentation test should confirm that a load-more response appends data and ends the load-more state, and that a refresh response replaces data and ends the refresh state. It should also check that disableInput turns off pager swiping, pull-to-refresh and load-more together, and that enableInput turns all three back on. Finally, triggering a refresh or load-more gesture should reach onRefresh or onLoadMore respectively.